The video list helpers in VideoListUtils are hard to follow. The two methods that filter a course's chapter/section tree use the same local names, item1 and item2, for the source section and its filtered copy. A few lines later they reuse those same names for the source chapter and its copy. The end-time check also parses the end time into a variable whose name says "open time". Readers keep mixing up which object is the original and which is the copy, and which timestamp is compared. Please make these names say what they hold, without changing any behaviour.

Both list-building methods walk a chapter list, dataBeen. For each chapter they walk its children, which are sections. For each section they look at its items and skip null entries, plus whatever else the filter inside the inner loop drops. When a section still has items, a fresh CourseSequentialsBean gets the unit id, name, open time, end time and item list copied from the source section. It then goes into sChildren. Once all sections are done, if sChildren is not empty, a fresh CourseChapterBean gets the same four fields copied from the source chapter, takes sChildren as its children, and is added to videoBeen, which is returned.

The trouble is naming. In the section loop, item2 is the source section and item1 is the new copy. In the chapter block, item2 and item1 are declared again, this time as the source chapter and its copy. The two blocks are in different scopes, so the compiler accepts it. Still, the same pair of names means different types and levels of the tree, and "1" and "2" give no hint which is the original. The only clue is the trailing //章 comment on the chapter line. Further down, the end-time check parses endtime into testOpenTime and tests realTime > testOpenTime. A reader reasonably suspects the wrong field is being compared, though it is actually the end time.

I am going with plain renames: section and sectionCopy, chapter and chapterCopy, and testEndTime. I considered pulling the field copying into a small helper, or adding copy constructors to the beans. The methods duplicate each other almost line for line, so that is tempting. But it would touch the bean classes, and this work is meant to be readability only. Merging the two near-duplicate methods is a larger refactor with its own risk and belongs in a separate change. Renaming keeps every call, every condition and every ordering exactly as it is.

Scoping needs care. sectionCopy is still created before the item filter runs and is only filled in when items is non-null and non-empty, same as before. I am not moving the allocation, even though it is wasted for empty sections, because that would go beyond a rename. The new names must not clash with anything else in the enclosing method scopes, so I'll check for an existing "section" or "chapter" local. Any clash would be a compile error rather than a silent change. Also, sectionCopy.setItems(items) still hands over the same list object the source section holds, not a copy. The renamed "Copy" only means a new bean with copied fields, and I should keep that in mind rather than imply a deep copy.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, and the method signatures, the returned lists and the boolean from the time check stay the same. The //章 comment can stay as it is; it now just repeats the name chapter.

No new test is strictly needed, since behaviour is unchanged. If existing tests cover these helpers, they should pass untouched. If none exist, a useful one would feed a two-chapter tree where one chapter has only null items. It would assert that that chapter is dropped, and that the other chapter keeps its id, name and times and its surviving section. For the time check, a test should confirm it returns true when the server time is strictly greater than the parsed end time and false when it is equal.